The ScLeg serializer, like its sibling serializers, opens its structure through the opaque `decoder.b` and `encoder.b` calls. It also depends on kotlinx's internal `PluginGeneratedSerialDescriptor`. It should instead go through the standard `beginStructure` entry points and the app's own descriptor type. Then its read and write paths match the rest of the serializers and no longer rest on a library-internal class.

Right now `deserialize` gets its `o3.a_2` reader from `decoder.b(descriptor)`, and `serialize` gets its `o3.b_2` writer from `encoder.b(descriptor)`. What those single-letter methods do is unclear from the name. The descriptor field is typed as `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, which is an internal class. The fix is to call the public `beginStructure` on the `Decoder` and `Encoder`, then wrap the results in the app's `CompositeDecoder` and `CompositeEncoder` adapters. Those adapters probably implement `o3.a_2` and `o3.b_2`, so the existing field loops keep working unchanged. These include the `y(descriptor)`-or-non-default check and the `D(descriptor, 0, p3.Z_2.a, action)` call. I also switch the import to the app's `PluginGeneratedSerialDescriptor`. The idea of simply renaming `b` is rejected, because the local variables are typed against the `o3` interfaces and the adapter layer keeps those call sites stable.

The same edit has to land in every generated serializer: ScPremium, TfOverview, TfFlag, PdScannerRow, PdTf and others. The new descriptor type and the adapters still need a look to confirm they are source-compatible. Tests should round-trip an `ScLeg` with and without a null `action`. They should check that default-valued fields are still omitted when `y` is false, and that absent keys decode to null.